The IconDividerBinding class exposes its two views as icon and divider. Those names don't match what the layout uses them for or what the calling code expects. It should expose the image view as ivSelect and the plain view as preview. Each field must keep referring to the same view.

Right now IconDividerBinding takes an AppCompatImageView and a View in its constructor. It stores them in the public final fields icon and divider and passes localFieldCount to ViewDataBinding unchanged. The generic names don't say what the views are for. The sibling bindings, such as ResultListBinding, ActionCardBinding and CardListBinding, are moving to the same id-style names like ivClose, tvTitle and viewLine. So I'll rename icon to ivSelect and divider to preview, keep the types and parameter order, and update the doc comment to match.

There's an easy mistake with fields of the same type. If I swapped the assignments, the compiler would reject it, so the real risk is only in stale references. Every caller that reads binding.icon or binding.divider, along with any subclass or generated implementation, probably needs updating, and I still need to search for those. A test should inflate the layout and check that ivSelect is the image view and preview is the plain view.